In the transactions screen test, the offline load-more step waits for the refresh layout's spinner to stop before checking that the list still holds one item. That wait is unreliable, so the check can run before the failed load is handled. The test should reliably wait for the offline load-more to finish before asserting.

Today the offline step calls Screens.pullUp on other.refresh_layout and then waits through Backend.waitFor until a private spinning helper returns false. That helper only looks at direct children of the refresh layout and treats any visible ProgressBar as "loading". If the load-more indicator is not a direct ProgressBar child, or is not visible yet when polling starts, spinning is false at once. The wait then ends immediately and assertEquals(1, other.mAdapter.getItemCount()) runs before the failure path has run. With no network, the failure handling probably lands on the main thread as posted work. So the honest sync point is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and drop spinning along with its ViewGroup and ProgressBar imports.

I can't simply poll for the item count instead, because it is already 1 before the pull, so a waitFor on it would pass right away. ManagementTest has the same helper and the same offline step, so it gets the same treatment. The test should still show that the offline pull leaves one item. It should also show that pulling again after the network is restored loads the second page, with "资金类型：关联订单收益" appearing and the count reaching 2.